The `ActivityViews.accepts` lambda holds the result of its operator `when` in a temporary variable and returns that variable on the next line. This is noise. Similar spots across the SDK carry the same clutter. The logic should read directly, with identical matching behaviour.

Inside `withNegate(this?.negate)`, `accepts` evaluates a `when` over `this?.operator` and stores the result in `compliesToCondition`. The lambda's last expression is then that name, so the value passed to `withNegate` is simply the `when` result. The variable adds nothing. Every branch already yields a Boolean: null gives true, EQUAL_TO falls back to false, NOT_EQUAL_TO falls back to true, and BETWEEN and NOT_BETWEEN use `getToIntRange`. So the `when` can be the lambda's final expression. I'm keeping the expression form rather than adding explicit `return@withNegate` statements, to match how `Terms.accepts` is being tidied at the same time.

The `when` must stay exhaustive and be the last statement, or the lambda's type changes. No branch semantics change. The existing tests for each operator and for the null receiver and null operator should pass unchanged, including when negate is set. That is what should pin this down.